In the job-assistant chat, a recommended job can arrive with only one answer, such as 报名 alone. The row still shows its second, "other answer" text, and tapping it sends a reply for an answer that does not exist, which probably crashes the chat. The same row also fails when the job card has no question or no job info attached. Tapping the other-answer text on a one-answer job should do nothing, and the chat should stay as it was.

In BestJobAdapter, the job-question row puts the first answer on the signup button and the second on mTvOtherAnswer. The click handler for mTvOtherAnswer checks only isChekOn(), then reads getmAiRobotabswer().get(1). With a single option that index is out of range. Both click handlers also chain getQuestion().getJobInfo().getYlJobId() with no null checks, and the row's text comes from getmQuestion().getContent(), so a missing question or missing job info fails too. The comment already says the row offers at most two answers, and that counts other than 1 or 2 leave both texts unchanged. The text can therefore stay visible even when there is nothing behind it.

I will guard the other-answer click on getmAiRobotabswer().size() > 1, so the tap is simply ignored. I prefer that to hiding the view, because the binding code leaves the texts alone on purpose. I will fall back to an empty job id when the question or job info is null, and to empty content for the chat text. I still need to check whether the server accepts an empty ylJobid. The test should reduce question 3's options to a single 报名 option and answer 都可以 twice to reach the job row at position 4. It should check that the button reads 报名, tap tv_other_answer, idle the main looper, and confirm the item count stays at 5, meaning no reply was posted.